Every caller of PrefsManager reads and writes its booleans and strings through accessors named getBoolean2, putBoolean2, getString2 and putString2. The "2" suffix says nothing, and callers have to remember it. I want the accessors to have ordinary names (getBoolean, putBoolean, getString, putString) across the contact sync service, fragments and sign-in screens, so the preference API reads naturally. Stored values must not change.

In this service the "sp_contact_sync_is_running" flag is cleared in onCreate and in finishSync, checked in onHandleIntent together with the contacts-permission check, and set to true before loading and syncing. Each of these calls goes through putBoolean2 or getBoolean2. The logic is fine. The problem is only the odd suffix. It is unclear why these accessors carry a "2" at all, and it makes every call site harder to read. So I am renaming the accessors on PrefsManager and moving every caller to the plain names, with the keys and the control flow left exactly as they are.

I am renaming rather than adding plain aliases next to the suffixed methods. Aliases would leave two spellings in use, and the "2" would linger. Before renaming, I need to check whether PrefsManager already declares a getBoolean or getString with the same parameters but different behaviour, for example a different default or a different backing file. If it does, the rename could collide with it or quietly change what a key reads back. The call sites to move include ContactsFragment, HomeFragment, FacebookSignUpActivity, OTPDialogFragment, SignInActivity and probably others. A test should confirm that a value written with putBoolean or putString reads back unchanged, and that a value stored by the old code is still found under the same key.